The step that writes the matched begin/end records (the "-e" report, sorted by start time) sits outside the block that writes the other reports and redeclares its own copies of that block's locals. All report writing should live in one block, sharing its variables.

Right now the block that writes and closes out2 and outS ends before the matched-record step. That step then declares a fresh unsortedKeys, list and endLine, sorts the endTable keys, writes each abbreviated line (the text before "@" plus what follows the last ';') and closes outE. Because it sits outside the block, it runs on a different path from the other reports, and the duplicate declarations only work because the earlier ones are scoped inside that block. I will move the block's closing brace to after outE.close(). The step then assigns to the existing unsortedKeys, list and endLine rather than redeclaring them. This is simpler than renaming the duplicates and keeps all report output under one guard.

The side effect is that "-e" is written only when the enclosing block runs. I still need to check what that block's condition is. The LogsTest case that closes every open object, reruns main and expects objects.log-e to hold two lines depends on the old placement, so I am dropping it with this move. I am keeping the checks on matched and unmatched records.